The screen factory no longer builds against the app's current domain classes. It still expects the question, unit and unit-settings types from the old `model` package, the old `ArgumentsRunner` initializer, a `TabsModel` argument for the main tabs screen, and a broadcast helper with an unclear name. Those have moved to the core `entities.unit` package, the shared action runner and the standard `LocalBroadcastManager`. The factory needs to compile and run against the current classes. Every screen it builds must keep getting the same initializer number and argument, and the same choice-question and broadcast behaviour as today.

Right now `ScreenFactory` is a `Function0` that switches on a case number and builds at most one thing per case, mostly fragments. Case 0 casts the value to a `Unit` from `model` and hands it to `TestReportFragment` through `ActionRunner` with 7. Several other branches attach `ArgumentsRunner` with a fixed number and their argument: 12 with the two-factor challenge, 25 with the domain user, 4 with the discussion, 23 with the message and 17 for main tabs. The choice-question branch reads `getUnitSettings()` and then `getEnabled()` from the cached question. Case 12 wraps the manager's context with `l0.b_2.a`.

All of those types and names point at classes that the rest of the app has moved away from. The neighbouring `NavigationClickListener` is being switched to `CourseUnit`, `Question` and `UnitSettings` from `com.ixnolor.android.core.domain.entities.unit`. It reads settings through `getOptions()`. So this file should follow the same shape, or it will not compile.

I'll switch the three imports to the `entities.unit` package and rename the case 0 cast to `CourseUnit`. In the choice-question branch I'll call `getOptions()` and `isEnabled()`. The null checks stay as they are: when there is no state, no options or no flag, `enabled` keeps its earlier value.

For the initializers I'll drop the `ArgumentsRunner` import and use `app.action.ActionRunner`. I'll write it fully qualified, because this file already refers to a simple `ActionRunner` in the test report branch. That is probably a different class, and importing both under one name would clash. I could rename the test-report one instead, but I'm not sure where it lives or who else uses it, so qualifying the new one keeps this change local. Each branch keeps its existing number and argument type. The comment next to the login popup spells out why that matters: 12 goes with the challenge, and 11 with a String elsewhere. I'll check that `app.action.ActionRunner` dispatches those numbers the way `ArgumentsRunner` did.

In case 7 the argument becomes a `DomainUsername` instead of a `TabsModel`. I still need to confirm that every caller reaching case 7 passes a `DomainUsername`, since a wrong type now fails at the cast. For case 12 I'll call `LocalBroadcastManager.getInstance` on the manager's context directly. The `"getInstance(...)"` not-null message already names that call, and the branch still returns whatever the call gives back.

Other files move with this, and the test package and the `InstabugHelpers` helpers are already being switched to the same entities and to plain library calls. I should search the project for any leftover references to `model.Unit`, `ArgumentsRunner` or `TabsModel`, so nothing else still depends on them.

A test should check the following:
- Case 0 yields a `TestReportFragment` whose initializer carries 7 and the given `CourseUnit`.
- Cases 1, 3, 4, 5 and 7 yield their fragments with an `app.action.ActionRunner` carrying 12, 25, 4, 23 and 17 with the matching argument.
- Case 7 accepts a `DomainUsername`.
- The choice-question branch takes `isEnabled()` only when options and the flag are non-null.
- Case 12 returns the same `LocalBroadcastManager` instance as `getInstance` does for that context.